The session screen's row of icon buttons (smaller, larger, fainter, brighter, and the show/hide toggle) is still driven by an action type named for "layout", though these actions change scale and appearance. The same controls are now modelled by another action type used elsewhere in the session UI, so this grid sits on a separate type with its own click callback and button component. The grid should use the shared action type, click handling and row component. Icons, labels, grouping into rows and each button's test tag must stay exactly as they are.

Right now the grid takes `LayoutAction.entries` and chunks them into rows of `columns` with `uf.l_2.g0`. For each action it picks an icon and label from the ordinal, with 0 smaller, 1 larger, 2 fainter, 3 brighter and 4 the show/hide toggle. Any other ordinal calls `e2.a_2.c()` and returns null. It remembers a `LayoutActionCallback(2, onAction, action)` keyed on `onAction` and the action's ordinal, then draws it with `ButtonComponents.ActionButton`, tagged "session-layout-action-" plus `action.name()`. The trouble is duplication: the session UI now has its own action type, callback class and row component for these controls, and this grid is the last place that still uses the layout-named copies.

I'm swapping the type in four places (the class comment, the entries source, the loop variable's cast, and the comment about new entries needing a branch). The remembered callback becomes `actions.SelectAction` with the same arguments, and drawing goes through `SessionUiKt.ModifierRow` with the same argument list. I'm keeping the ordinal-based mapping rather than switching to a `when` over named constants, so the change stays small. That only works if the new type declares its entries in the same order, which I still need to confirm. If the order differs, buttons quietly get the wrong icons.

The tag comes from `action.name()`, so the entry names have to match the old ones or tests and automation keyed on those tags break. The tag prefix itself stays the same. Other callers of the old type and callback still need a look, as do the constructor and parameter types of `SelectAction` and `ModifierRow`. A test should render the grid and check that each expected tag is present, that each button shows the right icon and label, and that clicking it calls `onAction` with the matching action.